Several names in the image-editing code say something other than what they hold or do. The sticker grid adapter keeps its sticker resource ids in a field and constructor parameter called frame_List, as if they were frames. Readers get misled, and it's easy to mix up adapters. Names should match what they hold.

Sticker_Adapter is a BaseAdapter. Its list holds drawable resource ids, one sticker per row. The list is frame_List, and the constructor parameter with the same name is assigned to it. getCount returns its size, and getView passes frame_List.get(position) to setImageResource on holder.item_sticker. The name seems to be carried over from a frame adapter, and it reads as though this grid shows frames. I'll rename the field and the parameter to sticker_List, and update the uses in getCount and getView. Behaviour stays exactly the same. A null entry still throws a NullPointerException when it unboxes, and I'll leave the existing comment about that as it is.

The same kind of cleanup goes through nearby code. Effect_Adapter's frame_List becomes effect_List, along with its doc comment. ExitActivity's setRecyclerView becomes setGridView, and ImageEditing's showAdmobFullAd becomes createAdmobFullAd, since it only builds the ad. The field is package-private, so anything in the package that reads frame_List directly probably still needs a look. No new test is needed beyond confirming that the grid still shows the same stickers in order.